The H5 bridge tests leak state between test methods. The GPS location manager keeps hold of the first screen that asked for it, so later tests in the class talk to a stale activity. Also, stopping location leaves work queued on the main looper when the activity finishes. Each test should start with a fresh GPS manager and finish cleanly, so the results do not depend on test order.

GPSLocationManager probably holds a static singleton in a field named gpsLocationManager. It keeps whichever context first created it. Robolectric builds a new activity for each test, but the static survives from one test to the next. So the second test that touches location reuses a manager tied to a destroyed activity from the earlier test. I don't want to change the SDK class or add a reset method to it just for tests. Instead, an @After hook in GaiaH5WebActivityTest uses reflection to null that static field. The field name is the weak point: if the SDK renames it, the reflection throws and the test fails loudly, which is better than leaking silently.

In the device test, page.stopLocation() probably posts callbacks or removals to the main handler. Calling activity.finish() right away leaves those pending when the next test starts. I idle the main looper after stopLocation so that work runs while the activity is still alive. To check the fix, the tests should pass when run alone and in any order.